The generated Dagger factories for the drive use cases, GetRevision_Factory among them, implement and hold types with unclear names, `c_2` and `g_2`, imported from the `g8` package. Readers can't tell what these factories depend on, and they don't line up with the standard Dagger factory and provider contracts. The factories should implement Dagger's own `Factory` interface and take Dagger `Provider` instances, so they are readable and consistent with the rest of the Dagger-wired code.

GetRevision_Factory currently implements `c_2<GetRevision>`. It stores two `g_2` wrappers, one for FileRepository and one for ConfigurationProvider, and the same type appears in the private constructor and the static `create` method. The class comment already treats the ConfigurationProvider field as a wrapper whose `get()` returns the provider object. So `g_2` behaves like a provider and `c_2` like a factory. The names just don't say so. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename each type use to match. Constructor and field wiring stays as it is, and so do the parameter order of `create` and the private constructor.

A local alias or wrapper kept around the `g8` names would leave the confusion in place, so a straight type swap is cleaner. The same swap has to go through the sibling factories: both UpdateRevision factories, ValidateLinkName, ValidateLinkNameSize, and probably others. Mixing the two type families would break callers that pass providers between factories. Anything calling `GetRevision_Factory.create` probably needs a look to confirm it passes Dagger `Provider`s. A compile of the module is the main check. A small test could then build the factory from stub providers and confirm `get()` returns a GetRevision built from them.